The Robolectric sharing tests cover the ordinary flows of sharing film with users, teams and the film exchange. They leave several guard and failure paths untested. Nothing checks that a coach is stopped from sharing with themselves or with a player on their own team. Nothing checks that deleting a share that is already gone reports an error, that turning the public link off deletes the public share, or that the share menu drops the film exchange option when the role has none. Nothing covers unchecking a teammate on a reel share either. These cases should be pinned down so that regressions show up. The film exchange tests also need the same site-config setup the sharing tests already use, so their film lists load.

Right now SharingTest has one @Before, passTheSiteConfig, which adds "planned-force-upgrade-to-version" = "2.0.0" to the first siteConfigs entry. The comment says the film list only loads once the site config names versions this build can compare. FilmExchangeTest probably hits the same gate, since some of its new cases end up on the film list. I'd rather not copy the property name into a second class. So I'll move the body into a static passTheSiteConfig(AppDriver driver) that writes through driver.server. SharingTest's @Before calls it with this, and FilmExchangeTest gets its own @Before that calls SharingTest.passTheSiteConfig(this). A shared base class would also work, but both tests already extend AppDriver, and one static helper is the lighter choice.

The new sharing cases exercise guards that the happy-path tests never reach. For the self and own-team guard I open the raw-film share sheet, go to "Share with Users", and search for "Casey Coach" and then "Alex Athlete". I expect the cannot_share_with_yourself toast for the first and games_automatically_shared_with_team_players for the second. After that, pressing done should leave the dialog showing, and the shares collection should still hold one entry. This shows neither person was added. The fragment is looked up under the tag "V3KrossoverSharingFragment" even though the class is V3EldavexSharingFragment. The reason for that mismatch is unclear, but the tag is what the code registers.

Searching is fiddly because typeahead results come back asynchronously. I'll add a choose helper that sets mSearchView's text and waits until mSearchUserListView has items. The wait also requires the first item's getFullName to match, cast as UserRoleTypeahead, so a stale result list can't get clicked. Only then does it call performItemClick(0) through the shadow. This needs imports for UserRoleTypeahead and, for the reel test, CheckBox.

For the failed delete I seed a team share with id 2 and wait for the selected list to show one row. Then I remove that share from the fake server before tapping the row's delete and done. The toast should start with "There was a problem deleting one or more shares." I match on startsWith because the message probably carries more text after that. For the public link I seed a share with no recipient, then turn publicSwitch off and press done. I expect the sharing_updated toast, the collection back to one share, and no activity started, which uses assertNull and needs its import.

The menu case sets hasFilmExchange false on the first role. It waits for "Share with Users" to appear in the sheet grid, so the check doesn't pass just because the sheet hasn't been built yet. Then it asserts that position() returns -1 for "Share to Film Exchange". The reel case gives the second user a lastAccessed date, probably so they count as an active teammate. It seeds a reel share to them with telestrations and opens Reels from the drawer. It then opens "Share with Team" and checks that the single row's is_shared box starts checked. After unchecking it and pressing done, the test expects sharing_updated and one share left.

In FilmExchangeTest, alongside the setup hook, I'll cover a few more cases. A game still processing should show the in-processing dialog and start nothing. A copy refused by a suspension should show the server's reason, leave games at three, and leave the row's action label on copy. Removing a film already gone should toast remove_film_error and keep two adapter rows. A team with no exchanges should be redirected to FilmListActivity. Several tests assert something visible to the user and also the server state, so a silent no-op can't pass.